Reading `firstName`, `lastName` or `guestUser` from the same `Pref` instance right after assigning them returns the old value. The new value is saved to preferences but isn't seen until a new `Pref` is created. Reads should reflect writes immediately, as the user property already does.

These properties are initialised once from `mSharedPreference` when the instance is created. Their custom setters persist through `editor` and, for the name fields, also update `BaseApplication`. None of them assigns `field`, so the backing value never changes and the getter keeps returning whatever was loaded at construction. The header comment and the note on `firstName` describe this mismatch. The user setter already updates its own value, which is the pattern I want everywhere. I'll add `field = ...` to each of the three setters. Re-reading from `mSharedPreference` in a custom getter would also work, but it departs from the read-once design and adds lookups. Assigning `field` keeps the class consistent. Both comments then need rewording. The other properties in the file still need a look for the same gap.

A test should set `firstName`, `lastName` and `guestUser` on one instance and assert that the same instance returns the new values. It should also check that a fresh `Pref` still reads the persisted values, and that `BaseApplication.mFirstName` and `mLastName` still update.